Facebook login doesn't report back to the game. The "fb" option of the script-side login call does nothing, and the login manager has no listener for the outcome. The game should start a Facebook login and hear whether it succeeded, was cancelled or failed, and why it failed.

Right now FBlogin creates mFBCallback with CallbackManager.Factory.create(), and the share callback is later registered on that manager. onActivityResult forwards results to it. Nothing registers a login callback on LoginManager, so a finished login has nowhere to land. On the caller side, JGooglePlay.login has an empty branch for "fb". I'll register a FacebookCallback<LoginResult> with LoginManager on the same mFBCallback, right after it is created. That puts it before initShare and keeps the existing ordering comment valid. Each outcome goes through the existing loginResult helper, which I reuse instead of calling the script bridge directly. Success reports "0", cancel reports "1,cancel", and an error reports "1," followed by the exception message.

The "fb" branch in JGooglePlay also needs to call FBlogin's login so the flow actually starts. The message can be null, which would give "1,null". A test should pin down the three strings and confirm that share callbacks still fire on the same manager.